The Moxi call launcher activity no longer builds. Its helper classes moved into new packages and were given descriptive member names, and this activity still uses the old package paths and the old short or outdated names for toasts, the waiting dialog, permission handling, dialog building, the server request and shared state. It needs to compile against the current helpers and behave as before. That means the same toasts, dialogs, permission prompts and call-session flow. The device id passed in the launch intent also has to land in the shared config where the rest of the app now reads it.

This activity takes a launch intent from the SayHi app. It checks that SayHi is installed and that the launch came from it, asks for camera permission, and then either opens the chat screen directly or requests a call session on a background thread. Along the way it uses several helpers. A filters-level AppUtils handles toasts, a profile-level AppUtils owns the waiting dialog and a shared executor, and classes in a check package cover the connection state, the JSON request and the server config. It also uses DialogBuilder, PermissionHelper and BuddyCache. All of these have been moved or renamed, so the activity refers to symbols that probably no longer exist.

Toasts now come from app.filters.AppUtils. For a raw string I use showLongToastSafe where showMessage used to be. For a resource id I use showShortToastResId where showToast used to be. The waiting dialog and the executor move to app.common.AppUtils. Because both classes are called AppUtils, I import the filters one and write the common one out in full, the same way the profile one was written before. The request classes move from the check package to app.request. PermissionHelper's hooks become onActivityResult and onRequestPermissionsResult, matching the Android callbacks they forward. The two callback overrides become getRationaleMessage and getDeniedMessage. Their @Override annotations mean the compiler will catch any mismatch. The switch bodies and their strings stay exactly as they are.

DialogBuilder's chain used names like reset, setTopIcon, h, q and t. I'm not sure why those single letters were ever used. The current API is setup, setIcon, setMessage, setTitle and create, followed by setPositiveButton and setNegativeButton. Both dialogs keep their call order and listeners. That order still builds the dialog with create before the buttons are attached and before the cancel listener is set. I keep it rather than reorder, so behaviour matches the old chain, and I'll check that DialogBuilder supports attaching buttons after create.

The call-session worker now gets its result code from jReq.execute() and reads "d" from jReq.response instead of json. Because execute runs the request, it must be called exactly once. It is already off the UI thread, and the runOnUiThread that follows is unchanged. For result 203 the worker now posts DispatchTask(mainActivity, 1) where it used to post BusyDialogRunnable. I need to confirm that the 1 still selects the busy handling, and that results 0 and 204 keep their current paths. BuddyCache's map is now called buddies.

The state change needs the most care. The extra in chrl.dt6 goes into ConnectionState.sessionKey rather than serverHost, which probably matches what it really holds. The chrl.dt9 extra now goes into RemoteConfig.deviceId instead of ServerConfig.deviceInfo. If any reader still looks at the old field, the id is silently lost, so I'll search for remaining uses. The RemoteConfig import is already here. The ServerConfig import may end up unused. The other activities in the same move follow the same pattern with AppUtils and their listener and adapter names, so this fits the wider refactor.

First, the project must compile. Beyond that, a test should check three things. A rejected or busy broadcast should show its short toast, dismiss the waiting dialog and finish the activity. A result broadcast whose code isn't 120 should show a long toast with the chrl.dt2 text. A launch intent should fill ConnectionState.sessionKey from chrl.dt6 and RemoteConfig.deviceId from chrl.dt9. I'd also fake the request to return 0, 203 and 204 and check that each goes to the chat screen, the busy task or the animation task respectively.